Host setup can hang or crash the app when something goes wrong partway through. If any step of the asynchronous setup throws, the setup lock is never released, so every later setup call waits forever. If an earlier setup ran but did not leave a core for the app id, the next setup crashes instead of reporting a failure. When configuration disables init, the third-party state is probably left marked as done. Failed setups should report an error through the callback and leave the host able to retry. They should never deadlock or crash.

asyncSetupNew takes setupLock1 at the start and releases it in only two places. One is the early return when setupThirdParts yields an error. The other is after finishSemaphore.acquire(), which afterSetupResult releases once the caller's callback has run. Between those points it calls monitor.init, loadSubModules, setupThirdParts, core construction or lookup, and core.setupInternal. If any of these throws, the lock stays held by a thread that has already left the method. The next caller blocks on setupLock1.lock() forever. The interrupted case of finishSemaphore.acquire() ends the same way.

A second failure sits in the reuse branch. Once hasSetupOnce is true, the code asks CoreProviderDefaultImpl for the core registered for info.aid and casts it to CoreDefaultImpl. The comment says only a successful first run registers that core. If the first run failed, the lookup probably returns null, and the non-null cast throws, again with the lock held. I want this case to give a clean failure: call the callback with false and a PTYError using PTYErrorCode.INIT and the message "Host has setup failed. Skip", release the lock, and return. The early-return branch already works this way, so the caller sees the same kind of result.

For exceptions in general, I'll wrap the whole body after lock() in a try and catch Throwable. If setupLock1.isHeldByCurrentThread, I release it, then rethrow. I'm not using try/finally with an unconditional unlock, because the normal path releases the lock at specific points tied to the semaphore. A blanket finally would need the same held-check anyway and would hide that ordering. Catching and rethrowing keeps the explicit unlock points as they are. Only the exception path changes, and the error still reaches whoever called the method. The held-check matters because an exception could be raised after one of the explicit unlocks. An unlock of a lock the thread no longer holds would throw IllegalMonitorStateException and mask the real error. One thing still needs a look: if setupInternal throws after it has already arranged for afterSetupResult to run, the semaphore may gain a release that no acquire matches. I'm leaving that as it is.

Separately, the init-disabled branch returns a PTYError from the third-party setup without resetting thirdPartSetup. This flag probably records that third-party setup has already run. If it stays set, a later setup with init re-enabled might skip that work. I'll set it to false before returning that error so the state matches what actually happened.

Edge cases include the caller's callback itself throwing inside the early-return branches before the unlock runs. The catch handles that, because the lock is still held at that point. There is also the success path, where the lock is released after the semaphore and nothing further can throw inside the try. No other file needs to change for this. The error constructor and error code already exist.

Tests should pin down three things. First, make loadSubModules or setupInternal throw and check that the exception propagates and that a second setup call runs instead of blocking. Second, with hasSetupOnce true and no core registered for the aid, check that the callback gets false with the INIT code and that the lock is free afterwards. Third, with init disabled by configuration, check that the error comes back and that a later setup with init enabled runs third-party setup again.